When the launch run starts the app and prints what the launcher shows, anything that appears in a dialog is never captured. The app checks for updates in the background and may pop up a dialog shortly after the list loads. The printout should include that dialog's contents when one is showing, so the start output reflects what a user would actually see on launch.

Right now StartApp builds the launcher activity, idles until the first list has children, and then prints the decor view's tree and draws it to a bitmap. That only covers the activity window. A dialog sits in its own window, so print(root) never reaches it. The update check also answers on its own thread, so even with dialog capture the output may be taken before that answer arrives.

I'll add a short settle after the list condition: a deadline one second ahead, with TestHost.idleUntil looping until the clock passes it. That keeps the main looper running so the callback can post. A fixed wait is crude, but I have no hook into the update thread, and waiting for a dialog to appear would hang whenever no update is offered. After printing the root, I'll get ShadowDialog.getLatestDialog() and print its window's decor view only if it is non-null and still showing. A dismissed or absent dialog then prints nothing extra. The bitmap stays the root only, so it won't include the dialog.